The game screen code, and one spot in the main activity, carry compiler and lint warnings that hide real problems. There are locals that are assigned and never read, values stored in a temporary only to be returned on the next line, and casts that do nothing: to double, to int on an int literal, and to float on the music volume arguments. None of this changes gameplay, but it makes the methods harder to read and buries useful warnings. I want these spots tidied up so the warnings go away, with the game behaving exactly as it does now.

The game screen has several bits of dead weight. The life-scaling method computes a `result` from `currentLevel` and `newFactor` and then just returns it. `bossHitPoints` puts 50 in `points` and returns that. The boss explosion branch computes `longRangeBall` from `currentLevel / 30` and never uses it. `handleTouchMove` computes `downLimit`, `leftLimit`, `rightLimit` and `upLimit` from the player's bounding box and the world size, and nothing reads them. Their names also do not match what they hold, since `downLimit` is the box's x. The bounce ceiling casts `(worldHeight - 30)` to double, and the scale animation compares `scaleDivisor > (int) 10`.

My plan is to return the expressions directly, delete the unused locals, and drop the casts. I am not going to rework the unused limits into real clamping. The comment says the ship is already clamped inside the side edges by the code that follows, so wiring these variables in would be a behaviour change, not cleanup. Deleting them is only safe because their initialisers are plain field reads and arithmetic with no side effects. The same holds for `currentLevel / 30`.

The cast removals need a check that the arithmetic stays the same. In the bounce ceiling, `lifePercent` is a double, so `(worldHeight - 30) * lifePercent` is already done in double. The subtraction ran before the old cast too, so the value does not change, and the floor of 70 still applies afterwards. `(int) 10` is already an int. In the activity, `setVolume(5, 5)` widens the int literals to float, so the call gets the same arguments. I am only removing the cast and leaving the value as it is.

Nothing else should need to change, since no signatures move. A test should fix the current results. The life scale doubles up to level 5, divides by three from level 6 to 15, and is unscaled after that. `bossHitPoints` returns 50 for any level. The bounce ceiling at life 30 of 60 comes out at 70 as the comment describes. The scale divisor stops shrinking at 10.